The press-gesture code still builds its press interaction through unclear, unnamed internal types instead of the public Compose `PressInteraction` API. The delayed press coroutine needs a readable way to create a press from a packed position, so it can emit a proper press and release through the interaction source.

Today DelayedEventCoroutine takes its press scope as an opaque `bzz`, reads the position from an unclear `ehz` field, and constructs the press as `new ccv(timestamp)`. It emits through `store.b` and awaits release via `pressScope.o`. It also wraps the press in `ccw` for the release. None of that reads as Compose. The coroutine only has the position as a packed `long`, and building an `Offset` from it plus the nested `PressInteraction.Press` from Java is clumsy. So I'm adding a small Kotlin helper, `pressAt(position: Long)`, in this file next to the hold-result types. It wraps `Offset(position)` in a `PressInteraction.Press`, and the Java side can call it as `PressGesturesKt.pressAt`.

Alongside this, the coroutine switches to `PressGestureScope`, `Offset.getPackedValue()`, `emit`, `awaitRelease` and `PressInteraction.Release`. The staggered-span code moves onto public RecyclerView accessors. A test should check that `pressAt` round-trips a packed offset, so the press position equals `Offset(position)`. It should also check that the release refers to that same press.